The asset verification screen crashes in several ways. If the server returns an error with no body while loading buildings or floors, the app dies instead of telling the user what went wrong. Opening the details popup, or submitting, before the asset details have loaded also crashes. Changing the building leaves the previously chosen floor and space selected, so a verification can be submitted with a floor and space that belong to a different building. The screen should show a readable error message, tolerate details that have not loaded yet, and reset the floor and space when the building changes.

Right now the building and floor callbacks in onResponse dismiss the loader and then call response.body().getHttpCode() straight away. Retrofit leaves body() null for non-2xx responses, so any server error throws a NullPointerException on the main thread. Another callback already has an outer check with an else branch that shows a toast, but that else branch calls response.body().getMessage(), so the path meant to handle errors crashes on the very case it is supposed to handle. I'll check body() for null first in the building and floor callbacks, and in every case fall back to response.message(). That gives the user the HTTP status text. I considered reading errorBody() and parsing it, but the error format isn't defined anywhere I can rely on, and a short toast is enough to explain the failure.

The second problem is the details field. It is filled asynchronously by the asset-details request, but the popup dialog calls details.getAssetLocation() whenever the device is online. The submit path also reads from details to build StoreAssetVerificationModel, because the asset and facility ids come from the first location entry. A quick tap, or a failed details request, turns either path into an NPE. For the popup, the existing behaviour when offline is already to open with the layout's default texts. Treating "details not loaded yet" the same way is consistent and costs nothing, so I'll add details != null to that condition and update the comment. For submit, I'll put the null check next to the locationmatched check, so submission simply doesn't start without details. It fails silently there, just as it already does when locationmatched is empty. A toast would be friendlier, but I'll keep the behaviour matching what the branch does now.

Third, selecting a building only sets mBuildingId and the label. mFloorId and mSpaceId stay at their old values, and the validation only checks whether they are null. A stale floor and space from another building therefore pass validation and get sent. Clearing both ids and blanking tvFloor and tvSpace when a building is picked forces the user to choose again, and the existing "Enter all the fields" check then catches the gap. I'll do this in the building selection handler and not at submit time, because that is where the dependency actually breaks. I don't need to change floor selection in the same way for space unless that handler shows the same pattern, which I should check separately.

Edge cases: a 200 response whose body has a non-"200" httpCode still goes to the existing else branches that use body().getMessage(), which is fine because the body is non-null there. Re-selecting the same building will also clear floor and space. That is slightly inconvenient but harmless.

Tests should cover these cases. With a mocked Retrofit error response, the building and floor loaders should show a toast and not crash. The popup should open, and submit should do nothing, while details is null. After picking a floor and space and then a new building, both ids should be null and the "Enter all the fields" toast should block submission.